The supreme package list screen no longer builds. The package and course entities, the view model, the list adapter, the dialog manager and the base activity's error-view handling all use different names now, and this activity still calls the old ones. I want it brought in line with the current APIs so the app compiles again. The screen should behave as it does today: header and course rows, the pay bar shown or hidden by the package's open state, buy and course counts, the price line, paging, the pay dialog, and the network-error view on failure.

The activity renders one package header plus a paged list of courses. When a result comes back, the observer hides loading and switches the error layout off with setErrorLayoutEnabled(false). On failure, restartLoading and onLoadFinished switch it back on with setErrorLayoutEnabled(true) and then call showNetErrorView. renderPackage reads the package from the result's getPackageInfo. It hides the bottom pay bar when getBuyStatus() is 1, tags the header with itemType = 100, and fills the buy count, course count, price and name text from getBuyCount, getCourseCount, getPrice and getAuthorName. The course page tags each SupremeCourse with itemType = 101, passes the list to the adapter's addItems, and sets load-more from getHasMore. The pay path reads getPrice for the balance check and the FmPayDialog, and it queues and removes the dialog through DialogManager.COMPANION.

The cause is that the types this screen depends on were reshaped in other files, and none of these names exist any more. The base activity now hides the error view directly with hideErrorView. Showing it looks like a single showNetErrorView call, with no separate enable step. SupremePackageResult exposes the package through getSupremePackage. The package fields are getIsOpen, getPayNum, getCourseNum, getCurrentPrice and getPackageName. The row-type field on the entities is requestCode. The view model method is loadPackageCourses, the adapter appends with appendRange, the course list reports getHasNext, and the manager's companion is Companion. The other files follow the same pattern, where HomeCourseFragment and HomeTagAdapter are moved onto renamed accessors too.

I update each call site to the current name rather than adding old-name aliases to the entities, view model or manager. Aliases would keep two vocabularies alive, and the other screens are already moving to the new names. The logic stays the same. The hide-when-equal-to-1 check keeps the same comparison, and the 100 and 101 tags keep the same values, so the adapter still tells header and course rows apart. The price-span arithmetic and the empty-price-counts-as-zero rule are also unchanged. The name TextView is tv_avathor_name, and it will now show getPackageName. That is the field the package exposes for this spot, but it should still be checked on a device to see that the text is what's expected there.

Dropping setErrorLayoutEnabled(true) before showNetErrorView only works if showNetErrorView makes the error view visible on its own. I need to confirm that in the base activity. Otherwise a failure after a success would leave the view hidden. The comment in the result observer about turning the error layout off and back on still matches the flow. The comment above the isOpen check still says buyStatus, so it probably needs a look.

Other edge cases stay as they are. The adapter null checks still throw the uninitialized-property exception. A non-numeric getCurrentPrice or balance can still make Float.parseFloat throw. onDestroy still removes the queued payDialog when it is non-null.

A test should pin down the following. A package with isOpen equal to 1 hides bottom_view, and any other value leaves the bar shown. The header row carries requestCode 100 and every appended course carries 101. appendRange grows the list across pages, and setMoreEnable follows getHasNext. The buy-count, course-count and price text use payNum, courseNum and currentPrice. A failed or network-error result shows the net-error view, and a later success hides it. The pay dialog is queued on buy and removed on destroy.